Several names in the game screen describe the wrong thing, which keeps leading readers astray. The "spawn" timer is actually the round clock that decides win or loss. The "invincible" timer runs the reversed-controls effect. The "wheel" timer is the countdown shown on resume. A vaguely named flag records that the lucky-wheel offer was made. The item-use entry point that the shop calls, and the interface it comes from, read as a key check. The prize-placement parameters name the wrong prize kinds. Please rename these so each says what it does. Gameplay, saves and tests must behave exactly as before.

The screen holds a set of gauges whose names no longer match their jobs. spawnTimer is drained every tick, and when its level hits 0 the score threshold decides win or loss. Item 1 adds 30 to it. Prizes and the ball key off it only as multiples of 325 and 475, so it is really the round clock. fruitCooldown starts on a reel hit. At value 50 it puts non-type-1 fruits into state 7, and when it empties it turns visible fruits back to type 1 and starts reelTimer, so it times how long fruit stays a different kind. invincibleTimer starts when an unshielded hitter takes the prize that sets paddle.reversed. It sets fast below level 1 and clears both flags when empty, so it is the reversed-controls timer. wheelTimer has nothing to do with the wheel. It is drained in update, resumed on entering state 6, drawn by effectBox near the centre during state 6, and rewound to 4 and paused on leaving. It is the resume countdown, and effectBox just draws its digits.

hitFlag is set when a bouncing direction-2 prize triggers the lucky-wheel confirm dialog. It goes to placeTiles as the last argument, where a true value skips type 2 tiles. It means "wheel already offered". Inside placeTiles the parameters noJewels, noEnergy and noPallet are wrong too. The caller passes whether both hitters are active (type 3, an extra girl), whether the meter is visible (type 1, the balloon), and the wheel flag (type 2). I'll name them noExtraGirl, noBalloon and noWheel. Then roundTimer, fruitKindTimer, reversedTimer, resumeTimer, countdownDigits and wheelOffered for the fields.

matchesKey is worse. The shop calls it with the selected bag index, and it grants a shield, adds time and so on, returning false when the item can't be used. I'll rename it to useItem on both the screen and the KeyFilter interface, and replace the interface's javadoc, which talks about key codes. ShopScreen's call changes with it. I still need to check for any other KeyFilter implementers or callers, since an implementer left with the old name would stop compiling. I'm keeping the interface's own name. Renaming it would touch more files for little gain, and the method name is what misleads.

I'm doing a pure rename rather than also reshaping the logic, such as moving the resume countdown into its own state object. A rename is mechanical and easy to review. Mixing it with behaviour changes would hide mistakes. The comments that mention the old names get updated in the same pass so they stay accurate.

The delicate spot is saveGame and loadGame. They write and read positionally with no tags, so the order has to stay exactly as it is. The fields get new names but keep their slots: the flag first, then the boards, the paddle, and the timers in the order round, reel, reversed, fruit-kind. The byte layout is unchanged, so existing saved records still load. Constructor values of duration, 6, 7, 3 and 4, and the state transitions, must stay identical.

The package-level tests touch these fields directly. WheelTest, EndTest, PlayTest and ShopTest read the clock and the wheel flag, so they need the new names. They already pin down what matters. After the wheel round trip the flag is still set and the score and clock are restored. A save and load keeps the clock, positions and paddle. Setting the clock to 0 or 1 produces the right end overlay. Using item 1 adds 30*25 ticks. If those pass unchanged in substance, the rename preserved behaviour.